Two server tests each build their own "all claims of a player as decoded JSON text" helper. ImportTest has a private one, and PhysicalClaimTest does the same job inline with a stream. The helper should live once in the shared test base so both tests read claims the same way.

ImportTest has a private static claimsOf(owner). It lists claimFiles(owner), asserts that there is at least one file, and concatenates decoded(f) for each file with no separator. Although decoded throws no checked exception there, both the helper and importsRegionsAsClaims declare throws IOException. PhysicalClaimTest does the same thing inline: it streams claimFiles("Alice") through ServerTest::decoded and joins the results with "\n", but it never checks that any file exists. I'll add claimsOf(player) to ServerTest next to claimFiles. It keeps the non-empty assertion and the "no claim of " message, and it joins with "\n" the way PhysicalClaimTest already does.

ServerTest::decoded is already used as a stream mapper, so it probably throws nothing checked, and the throws IOException clauses and import can go. ImportTest then drops its private copy along with the assertTrue and IOException imports. PhysicalClaimTest calls claimsOf("Alice") and loses its Arrays and Collectors imports. ServerTest needs those imports, plus assertTrue, which still needs a look. The separator change is harmless because the assertions look for substrings. The existing assertions in both tests are enough to cover this refactor.